The second argument that a media source hands to its ready callback is called a "partner" value, but it really says what kind of stream the URL is (1 for HLS, 2 for progressive). The name misleads players that consume it. The contract and its implementations should describe it as the stream's media type.

StreamableSource.load fetches streams through service.getStreams and uses only the first stream. Its comment says the "partner" value passed on is always 1. The MediaSource2 interface documents the same argument only as "a partner value", without giving its meaning. In practice the integer tells the caller how to play the URL, and this source always reports HLS. I want to rename the lambda parameter to mediaType in both the interface and this class. I also want to document the values, 1 for HLS and 2 for progressive, and reword the comment to say this source always passes HLS (1).

I am renaming the parameter and keeping it as an Int rather than introducing an enum. That keeps the callback signature compatible for existing callers and limits the change to names and documentation. The empty companion object in StreamableSource does nothing, so I can drop it. Before that, I need to check that nothing refers to StreamableSource.Companion. Other MediaSource2 implementations and the callers that name this argument probably need the same rename, and I still need to look for them. Behaviour does not change. A test should still confirm that load reports the first stream's URL with a media type of 1.